The date helper class has collected a lot of noise. Several methods assign a result to a throwaway local only to return it on the next line. Others use names that say nothing, like `ll`, `tmp`, `a`, `shortsdf` and `time_zone_value`. There is also an import left over from an earlier form of the code. I'd like the class tidied so each helper reads plainly and is easy to review. This is a cleanup only. Every public method must keep its signature and return exactly what it returns today for the same inputs, including the Chinese relative-time strings and the time-zone truncation.

Reading through the class, most helpers are correct but verbose. `formatDate` and `stringToDate` each build a `SimpleDateFormat`, store it in a local, and use it once. `getUTCTime` wraps the shifted timestamp in a `java.sql.Date` only to call `getTime()` on it. Other methods do similar work: `getDaysByYearMonth` puts the day count in `maxDate` before returning it, the date-string-to-long method parks its result in `myLong`, and `getCurrentTimeZone` declares `time_zone_value`, leaves a blank line, then assigns and returns it. `getDataString` uses `tmp` for what is really a count of hours (it is compared with 23 and 7 * 24 and divided by 24 for days) and `ll` for the output text. These are readability problems, not bugs.

I'm going to keep this strictly behaviour-preserving. Inlining a local that is used once is fine as long as the evaluation order stays the same. I'll rename `tmp` to `hours` and `ll` to `text`, and rename the `Calendar` from `a` to `calendar`. The branch thresholds (`<= 0`, `<= 23`, `<= 7 * 24`) and the strings "刚刚", " 小时前", " 天前" and "大于一周" stay exactly as they are. The calendar steps also stay the same: year, month minus one, date 1, then `roll(Calendar.DATE, -1)`. I could rewrite `getUTCTime` as plain arithmetic, since the `java.sql.Date` round trip only returns the same long. I'll hold back on that so the method's body stays recognisable, and I'll only remove the intermediate variable.

Once `stringToDate` builds a `SimpleDateFormat` inline, nothing in the class should still need `java.text.DateFormat`. I'll drop that import. I should grep the rest of this class before deleting it in case another method refers to `DateFormat`. `ParseException` is still thrown by `stringToDate`, so its import stays. The existing comments carry real information and stay too: raw offset with no daylight saving in `getUTCTime`, and truncation toward zero with +5:30 giving 5 in `getCurrentTimeZone`. In `getCurrentTimeZone` the cast `(int)` has to keep applying to the whole division result so truncation is unchanged.

There are a few edge cases to hold on to. The null check after `stringToDate` in the string-to-long helper stays, even though `parse` normally throws rather than returning null. Returning `dateToLong(d)` directly is identical. Thread safety of `SimpleDateFormat` doesn't change, because a fresh instance is still created on every call. No callers need changes because no signatures move.

Tests should pin down the current outputs so the cleanup can be checked against them. `getDataString` needs cases at each boundary: 0 or negative hours, 1 and 23 hours, 24 and 168 hours giving days, and above 168 giving "大于一周". `getDaysByYearMonth(2024, 2)` should return 29, and a 31-day and a 30-day month are worth adding. A `formatDate`/`stringToDate` round trip with a fixed pattern should be covered. Under a pinned default time zone, `getCurrentTimeZone` should give 5 for +5:30 and `getUTCTime` should add only the raw offset.